The extension helpers on FragmentDeliveryRefundDetails use unclear parameter names. One is called `it`, and others are called `payStatusId` or `userForChangeId` even though they are list indices, not IDs. Callers and readers are easily misled. Behaviour should stay exactly the same, but the names should say what each argument really is.

Today applyPayStatus takes `payStatuses`, `payStatusId` and `it`. It indexes `payStatuses[payStatusId]`, passes that to `viewModel.updateDeliveryPayStatus`, then calls `setUIPayStatus(it.payStatus)` and shows the success snackbar. The name `payStatusId` suggests a domain ID, but the value is a position in the list, which the existing comment already admits. `it` is a lambda-style name that has leaked into a named parameter, and it tells nothing about the type. I am renaming them to `selectedPosition` and `deliveryRefund` and rewording the comment to match. I am not changing the indexing, so an out-of-range position still throws before any UI change.

The same pattern appears in applyUserForChange (`userForChangeId` becomes `selectedPosition`) and in applyTypePay and applyNotificationType (`it` becomes `deliveryRefund`), so I rename those together to keep things consistent. `typePayId` stays as it is, because it goes to `getByIdSeller`. Callers that pass these arguments by name still need a look. This is a pure rename, so existing tests only need to confirm that behaviour does not change.